The fixture helpers that write fake server files and search a view tree for text currently live only inside the cook tests' base class. Other Robolectric tests that serve canned responses cannot reuse them without extending that class. Make these helpers shared so any test, in this package or elsewhere, can write a fixture under a given root, find text in a view tree, or collect texts.

Right now CookTest has a protected put(path, text) that writes a file under tmp.getRoot(), creating its parent directories. It also holds a recursive find(root, text), which returns the first visible TextView with exactly that text, and a texts(view) wrapper around TestViews.collect. Only subclasses and classes in the same package can reach these helpers. TestViews already holds the view-walking code, so it is the natural home for them. I'm making put static and passing the root directory in explicitly, because TestViews has no TemporaryFolder of its own. That means every call site in FoodListActivityTest, SearchFoodActivityTest, SmallScreensTest, FoodDetailActivityTest and MainTabsTest has to pass tmp.getRoot() as the first argument and add a static import. Both JSON pages and the empty-rows case in this file need the new argument.

The file contents must still be written as UTF-8, because the paths and bodies contain Chinese keywords such as 小炒 and 无此菜. Parent directories must still be created. Once the helpers are gone from CookTest, I'll drop its now-unused imports. MainTabsTest also changes: with ads on, the home-list tap probably waits on an ad before starting the next activity. So it turns AppConfig.adEnabled off, clicks the item directly, and then turns ads back on. The tests should keep checking the same things: the fixtures are served, 15 rows appear on the first page, and the empty image shows when there are no rows.